The connection-handling code misspells "break" as "brake" throughout. It shows up in the listener callback every activity overrides, in the socket adapter's public method that forces a disconnect, in the reconnection-count constant and in the timestamp field on the base activity. The misspelling makes the API confusing to read and to search, and it invites new code to copy it. Rename everything to the correct spelling consistently, with no change in behaviour.

Today BaseActivity records lastConnectionBrake in onConnectionBrake and then refreshes the status. Its onResume calls initiateConnectionBrake on the socket adapter when forceRestart is set. The adapter closes the socket there and later notifies listeners through a private connectionBrake, which posts onConnectionBrake to each listener on its UI thread. It also picks BrakeReconnectionCount when no login is in progress. The comments in onCreate and onPause use the same wrong word. Nothing here is broken at runtime, so the work is purely a rename. It has to be done in lockstep so the interface and its overrides still compile.

I'm renaming every occurrence rather than adding the new names alongside the old ones. This is internal code with no outside callers that I know of, so a deprecated alias would only keep the misspelling alive. The ConnectionListener interface method, the overrides in BaseActivity, LoadingActivity and LobbyActivity, the adapter's public and private methods, the constant and the field all change together. I'll fix the comments too. Any other activity that overrides onConnectionBrake still needs a look, because an override with @Override will fail to compile and one without it would silently stop being called. The same goes for other readers of lastConnectionBreak or BreakReconnectionCount. A test only needs to confirm that a forced break after a pause still reaches the listener callback and updates the timestamp.